The note details screen configures pull behaviour on its emotion grid, visitor grid and comment list through cryptic single-letter members (a.e(), a.c(), a.d(), a.f()). Nobody can tell which call disables which pull direction. The call sites should state their intent plainly, with no change in behaviour.

Today the emotion and visitor grids call e() on the a field of PullableGridView, and the comment list calls c() on the a field of PullableListView. In finishCommentLoad, f() runs when there are no comments, and d() runs otherwise, just before the placeholder comment is appended. I have to work out from the pullable classes what each call does. My reading is that e() disables pulling entirely, c() disables pull-down, d() disables pull-up, and f() enables pull-up. The code here cannot show that mapping, so I need to confirm it against the config class before relying on it.

I'm renaming the shared config field to pullableConfig and its methods to disablePull, disablePullDown, disablePullUp and enablePullUp. Adding wrapper methods on the views would leave the unclear originals in place, so I'm not doing that. Because the rename touches the pullable view and config classes, every other caller of a.* also has to be updated. A quick check should pin down that the comment list still allows pull-up when noComment is true and blocks pull-up once the placeholder is added.